When more than one observer (for example, several RecyclerViews) attaches to a HeaderFooterAdapter, a single change in the wrapped adapter gets forwarded more than once. Duplicated notifications cause inconsistent or repeated updates. Each inner change should be forwarded exactly once, no matter how many outer observers are attached.

Right now registerAdapterDataObserver calls super and then registers the same dataObserver on innerAdapter for every outer observer. Each unregister removes it once. The inner adapter's observable list probably doesn't deduplicate, and it may even reject a second registration of the same instance. Whichever is true, tying the inner registration to each outer observer is wrong, because dataObserver already fans out to all outer observers through super's notify methods. I want a single inner registration whose lifetime matches "has any outer observers".

So on register, I check hasObservers() before calling super. That way the first outer observer triggers the inner registration. On unregister, I call super first and then check hasObservers(), so the inner observer is dropped only when the last outer one leaves. The ordering matters in both methods. A test should attach two outer observers, fire one inner change, and expect exactly one callback per outer observer. Then it should detach one, confirm forwarding still works, detach the other, and confirm nothing more is forwarded.